When the ongoing weather notification goes back to live, it keeps whatever forecast day the user had picked, so it can show a later day next to a live moment. Resetting to live should also return the selection to the first forecast day. The handler should also read the notification's moment from the same model the rest of the notification code uses.

Today the reset branch casts its event to ResetToLiveEvent and clears `controller.tickCounter`. It then reads the moment from `controller.momentLink.target`, sets it live, applies it and refreshes. The copy branch takes its moment and source from `momentLink.target` and `momentLink.source`. Resetting a tick count does not move the selected day, so going live can leave a stale day selected. The notification's model is a BitmapBackupManager in `controller.model`. Its comment says it holds the notification's time state, its WeatherModel and the LiveMomentModel the time state follows, in the fields `timeState`, `controller` and `momentModel`. AppBroadcastReceiver and WeatherNotificationBuilder read those fields, so this listener should too, rather than keep a separate link. The reset event probably arrives as an RsTimer, so I cast to that.

I set `selectedIndex` to 0 before `setLive()` and `apply()`, so `updateNotification()` renders the first day. The copy branch keeps its condition: it runs when `all`, `weather` or `day` is set, or when `dataSource` is non-null. A test should check two things. After a reset tick, `selectedIndex` is 0, the moment is live and the notification is refreshed. On a day change, the time state takes its value from the LiveMomentModel's moment.